On the location screen, if the user declines the location permission in the system dialog, the dialog pops up again immediately. Closing the dialog resumes the fragment, which asks again. A refusal should be respected on that resume, and the prompt should not reappear right away.

In the fragment's resume path, after hiding some views and calling validateLocationService on the activity, the code calls askForLocationPermission on every resume. That is deliberate, because with permission granted it re-reads the GPS each time. But the system permission dialog itself pauses the fragment. When the user denies, the fragment resumes, and askForLocationPermission fires again straight away. The user is stuck re-declining.

I'll override onRequestPermissionsResult, still calling super, and record a one-shot flag, locationPermissionRefused. It is true only when the request code is PERMISSION_REQUEST_LOCATION and the results are empty or the first result is not PERMISSION_GRANTED. Empty results matter, because an interrupted request gives an empty array, and that should count as a refusal. On resume I check the flag. If it is set, I clear it and skip the ask. Otherwise I ask as before. Because the flag is cleared on that one resume, a later resume (for example, coming back from elsewhere) asks again. That keeps the existing refresh behaviour.

I prefer this to reusing locationPermissionRequested, whose exact role is unclear to me and which probably guards other logic. A test should show that a deny leads to exactly one resume with no prompt, that the next resume prompts again, and that a grant keeps the usual per-resume GPS read.